ThemeColors offers several predicates that all answer "is this colour effectively no colour?": isClearColor, isEmptyColor, isNoColor and isUnset. Drawing and layout code picks among them at random. BookView uses one, the node connector and subject line views use others, and the encircle view uses yet another. Nobody can tell whether they agree, so a colour that one view skips might be painted by another. I want one definition of "no colour" applied the same way everywhere fills, strokes, borders and text backgrounds are decided, so that shapes render consistently and future code cannot pick the wrong helper.

In BookView, each of the three shape-drawing routines makes the same decision twice. It fills the path only when fillColor is not a "clear" colour according to ThemeColors.isClearColor. It strokes only when strokeWidth is greater than 0 and strokeColor is likewise not clear. Other classes ask the same question under different names. SubjectLineView uses isEmptyColor, NodeConnectLineView uses isNoColor, EncircleLineView uses isUnset, and NodesRectCalculation, BracketsLeftLayout, DoubleBubbleMindNodeUnit, InputTextView and the task badge code use isClearColor. These are probably near-duplicates that drifted apart. I haven't confirmed they match on every input, and that doubt is the problem.

I'll route every caller through one predicate, ThemeColors.isTransparent, rather than standardise on one of the existing names. Each old name carries its own connotation: "unset" suggests a sentinel value, while "clear" and "empty" suggest alpha. Picking any of them would keep the ambiguity alive. A new name describes what the callers actually mean, which is that nothing visible would be drawn. The BookView call sites only swap the predicate. The fill and stroke branches, the strokeWidth greater-than-0 guard and the paint setup all stay as they are.

Before switching, I need to compare the bodies of the four old helpers in ThemeColors, because any caller whose helper differed from the unified definition will change behaviour. That matters most for the views that substitute EditMindmapActivity.mindBackgroundColor for a transparent fill. If isEmptyColor or isNoColor accepted a narrower set of values, those circles could start taking the background colour where they previously used their own. In InputTextView, the separate -10000 checks for shadowColor and backgroundColor are independent of the predicate and stay. After migration, the old helpers should either be removed or made to delegate, so that they can't diverge again. There are more call sites than these, and a project-wide search for each old name is needed.

A test should pin down the predicate itself. That means checking a fully transparent value, a zero-alpha value with nonzero RGB if the definition treats it as transparent, opaque black and white, and a partially translucent colour. Each should get the expected answer. Any sentinel the old isUnset recognised should also be covered. At the view level, a shape with a transparent fill and a positive strokeWidth should stroke but not fill. A transparent stroke colour should suppress the stroke even when strokeWidth is positive.